The customer profile screen stores and forwards the values it receives from its date-selection callback under the names `userCode` and `portraitKey`. Those values are really the start and end of the chosen date range. The misleading names make it easy to assume the portrait request is keyed by user, when it is keyed by dates. The code should name them for what they are.

When a date is picked, `onDateSelected(int dateType, userCode, portraitKey)` saves both strings in fields. It then calls `getUserPortrait(userCode, portraitKey)` on the CRM service. The left and right tab handlers replay `onDateSelected(-1, userCode, portraitKey)` so the chart reloads with the same parameters. By how the callback is used, the two strings are probably a start and an end date. The names suggest an identity and a lookup key, so the activity reads as if it fetched a single user's portrait. That makes both the refresh path and the request arguments confusing to follow.

I'm treating this as a pure rename to `startDate` and `endDate`, in the fields, the method parameters, the tab handlers and the request arguments. The positional order stays the same, so `getUserPortrait` still gets the same values in the same slots, and `dateType` remains unused, as the comment says. I'm not changing the request signature itself. Its own parameter names in the service interface still need a look, because they may carry the same misleading naming. One existing behaviour stays as it is: a tab click before any date has been selected still replays whatever the fields hold. A test should pin down that a tab click reissues `getUserPortrait` with the last-selected start and end dates, in that order.